Several config classes set their error state with bare numbers. In CBlindDetectConfig, a device return code of 1 is mapped to -1, and unknown codes are mapped to -2. The other cases in the same switch statements already use named AVNetSDK constants such as AV_Illegal_Param and AV_NO_PERMISSION. The raw numbers are hard to read and easy to get wrong. They also tie callers to magic values. I want every path in these translation switches to report errors through the SDK's named error codes, so the meaning is clear and stays the same across all the config modules.

Today CBlindDetectConfig turns device return codes into a last-error value through several switch statements. There are two for the F6 reply's nRetCode, two for the new-config reply's mRetCode, and two for newCfgSetRep.nRetCode in the set path. Case 1 calls CManager.instance().setLastError(-1). The two F6 switches also have a default branch that calls setLastError(-2). Cases 2 and 4 already pass AVNetSDK.AV_Illegal_Param and AVNetSDK.AV_NO_PERMISSION. So each switch mixes named constants and literals, and the literals carry no meaning for a reader.

My fix is to replace the literals with named AVNetSDK constants: AV_Error for the generic failure (case 1) and AV_Error_Unknow for the default branch. I have to confirm that these constants exist in AVNetSDK and hold -1 and -2. That way callers that compare getLastError against those numbers behave exactly as before. The code does hint at another option, a shared helper such as CNewConfig's private setRetError. Moving every switch into one helper would be a larger refactor, though, and some of these switches return early or set bRet inline. For now I'm keeping the same control flow and only changing the values, which keeps the risk low.

The same literals appear in the other config classes: CNewConfig, CAlarmCapsConfig, CsysOperationFuncMdl, CF6Config, CAlarmConfig, CDDNSConfig, CRecordPlanConfig and probably more. They all need the same treatment so the SDK stays consistent. CDDNSConfig also sets -1 on parse failures (a short entry, NumberFormatException), and those should become AV_Error too. Comments that still say "-1" may need updating. I also need to search for any remaining setLastError(-1) or setLastError(-2) calls.

A test should feed each switch a reply with return code 1, 2, 4 and some unlisted value. For each code it should assert that getLastError equals the matching named constant and that the method returns false. Because the constants keep the old numbers, the test should also check that AV_Error is -1 and AV_Error_Unknow is -2, so no existing caller breaks.